Tests that need a logged-in user have no shared way to get one. Each would have to rebuild how the app stores a user on login. The test environment should offer a one-step way to sign in as a seed-data user, so tests set up auth state consistently with the real app.

TestEnv already starts a BackendServer with seed data and has helpers such as follow(), which opens the activity that another activity started last. Nothing there puts a user into the local database, though. Screens that read the current user from DBManager would find none, unless each test copies the login path itself. I want a static helper that takes the server and an AccountID. It looks that user up in the server's "users" store, parses the record into a DetailBean with BackendServer.GSON, and calls DBManager.newInstance().userSignIn(detail, "phone"), as the app does after a login. It then returns getCurrentUser(). Going through userSignIn keeps the test state matching real login instead of writing User rows by hand.

If the account ID is absent from the seed data, find probably yields nothing usable and parsing will fail or return null. That is probably acceptable for a test helper, but it still needs a look. I also need imports for DetailBean and User. While I'm in the file, I'll quote "from" in follow's doc comment so it reads as the parameter name. A test should check that the returned user matches the seed account and that getCurrentUser is non-null afterwards.